The codebase has many redundant casts: values cast to the type they already have, like HashMap to HashMap, String to String, and array clones back to their own type. They clutter the code and trigger compiler or IDE warnings. They should be cleaned up without changing behaviour.

In DocTreeTravers the loop over nodeList already binds obj as a HashMap, yet the root-name lookup casts it to HashMap again before calling get("name"). Several finder methods also end with "return (HashMap) obj" where obj is already a HashMap local. That cast does nothing at runtime and only produces unnecessary-cast warnings. The same pattern shows up elsewhere: String casts around toString(), casts on HashMap[] clone() (array clone already returns the array's type), and casts on elements of typed arrays or of generically typed lists.

I'm only removing a cast where the expression already has the target type. Casts that narrow from Object, such as (HashMap) nodeList.get(i) or the per-element clone in Dashboardlayout, stay as they are. Because each removed cast is an identity, the bytecode behaves the same, and there are no new edge cases. The check is simply that everything still compiles and the existing tree-traversal and report tests still pass.